Our local stream-helper class, StreamUtils, covers things the standard libraries already do: byte copying, quiet closing, and a shared logger. Callers in LocalMusicTagEditor and elsewhere depend on it. It is one more piece of code we have to maintain, and each caller ends up coupled to it for no good reason. We want these call sites moved onto the equivalent library facilities while keeping the same copy behaviour, so the custom helper is no longer used.

In LocalMusicTagEditor, every stream copy is a call to StreamUtils.copy. These calls copy the input into a temp file, the temp audio file into the edited file, and the edited file back to the output. Each copy sits inside a try block that uses CloseableUtils.closeFinally to close the stream along with the throwable, then rethrows it. The copy is the only thing that depends on StreamUtils. The Kotlin standard library already provides ByteStreamsKt.copyTo(InputStream, OutputStream, int), so I'll call that with an 8192-byte buffer and import kotlin.io.ByteStreamsKt. This file already uses kotlin.Unit, so Kotlin stdlib is on the classpath. I'm leaving the close-with-throwable handling alone; only the copy call changes.

I still need to check that StreamUtils.copy has the same semantics as copyTo. That means it shouldn't close or flush either stream, and it shouldn't treat a short read differently. If it used a different buffer size, that doesn't matter here. copyTo returns the number of bytes copied, which every call site throws away, just as before. The other callers need similar changes. TypedHolder reads StreamUtils.LOGGER and calls StreamUtils.closeQuietly. Those can become a class-scoped Logger and Guava's Closeables.closeQuietly. I still need to confirm Guava's overload accepts an InputStream and swallows the IOException the same way.

For tests, I want round-trips through the tag editor to stay byte-for-byte identical. That should include inputs larger than one buffer and empty inputs. I also want a test that a failure during the copy still closes the output stream and rethrows the original exception.